The settings tiles and other Compose screens get their localized text through a string helper kept in the analytics package. Text loading has no place in analytics. Composables should read their strings through Compose's own Android resource accessor, and what they display should stay the same.

In RequirePasscodeTile, the heading for the tile tagged "require_passcode_tile:generic_two_line_list_item" comes from StringResources.getString(composer2, StringIds.settings_require_passcode). That class is imported from app.analytics. The same dependency shows up in FingerprintIdTile, EnablePasscodeTile, CallScreenContent, the chat-link and change-title message composables, and ChoosePlanTitle. So this is a sweep across many files, not a fix to one tile. I am switching each call site to androidx.compose.ui.res.StringResources_androidKt. The method name (getString, formatted, h) and the argument order stay the same, so only the import and the receiver change. I am not wrapping the accessor in a new helper, because another layer would just bring back the indirection I am removing.

I still need to check whether anything else uses the analytics StringResources. If nothing does, it can probably be deleted afterwards. The composer argument and the changed-flag comments in this file are left untouched. For tests, I want to confirm that the tagged tile still shows the settings_require_passcode string, and that formatted messages still substitute their arguments in order.